The coach web screens (the standalone page and the home tab) expose the app's "android" JavaScript interface to whatever they load. Today, following a link to another site, or a page asking for a new window on another site, opens it inside one of these bridged screens. Pages from other sites should open in the user's browser instead, while our own H5 pages keep working in-app.

At the moment `shouldOverrideUrlLoading` in `CoachWebActivity` logs the URL and then hands it straight back to the WebView. Below O it calls `view.loadUrl`, and otherwise it falls through to the later branch. Nothing looks at where the URL points. The `NewWebView` path (case 5, "窗口重定向") calls `show(mContext, newWebUrl)` for any address, so a page can open a fresh bridged activity on an arbitrary site. The fragment has the same two spots, with `CoachWebActivity.show` in case 5.

My plan is to compare each URL's origin with the screen's own `webUrl`. If it differs, I fire an `ACTION_VIEW` intent and return true. If it matches, the existing handling runs unchanged. I want one comparison shared by both classes, so I'll add a static `isSameOrigin` on `CoachWebFragment` and call it from the activity. Scheme, host and port all need to be compared, and a malformed or null URL should count as foreign.

The test has to pin down several things. A same-origin path returns false from the client. A foreign URL returns true and starts `ACTION_VIEW` with that exact data string. `NewWebView` with a foreign URL also goes to the browser. The home tab's client behaves the same way.